When typing a hashtag in the custom group editor, only a plain space counts as finishing a tag. If a tag ends with a tab or a newline, a tag search is still sent for it. When a suggestion is picked after a tab or newline, the text is not rewritten properly either. Any whitespace should end a tag and be handled the same way as a space.

Today the tag-search path takes the matched prefix, strips the '#', and queries the tags search endpoint only when the result is longer than one character and does not end with a space. A prefix like "ab\t" or "ab\n" therefore still triggers a request. The replacement path has the same blind spot. It checks tagStart.startsWith(" ") to decide whether the match began after a separator. It then builds "#" plus tagStart with every space removed and advances tmpStart by one. A match that starts with a tab or newline falls into the else branch and keeps that whitespace inside the inserted tag.

I want to test the last character with Character.isWhitespace in the search condition and the first character the same way in the replacement. I will also switch from replace(" ", "") to trim(), so leading tabs and newlines are removed. trim() only strips the ends and only characters up to U+0020, so it does not exactly match isWhitespace for unusual Unicode whitespace. That seems acceptable here. charAt(0) assumes tagStart is never empty, which is probably true for a real match but worth confirming. tmpStart += 1 still assumes a single separator character. The matcher's pattern probably also needs a look to see whether it even matches after a tab or newline. Tests should check that "#ab\t" and "#ab\n" send no query, that "#ab" still does, and that "a\tb" becomes "a\t#b".